The multi-purpose delegate class BoundaryAdapter does not build against the interfaces it implements and the library types it touches. Its overrides use names and return types the interfaces no longer declare. It reaches into the pager and album adapter through unclear short members instead of their public API. It also assumes a web message always carries ports. The class should compile and keep its behaviour: page advancing, asset loading and grid-mode refresh work as before, and a message without ports no longer crashes.

Today BoundaryAdapter overrides advancePage(view) and openAsset(request), but the interfaces it implements probably now declare these as perform(view) and build(request), so those overrides no longer match. The page-advance code checks e.r and calls e.c(nextItem, true) on a ViewPager2. These are unclear names, and the readable equivalents are isUserInputEnabled and setCurrentItem(item, smooth). The sibling MultiRoleDelegate's previous-page handler is moving to the same two calls, so both directions should read alike. The grid-mode path calls adapter.a.b() to refresh the album adapter, and notifyDataSetChanged() is the call that means that. I keep the existing flow in the advance handler, which moves only while input is enabled and always returns true. The comment above it still says e.r, so it needs a look for accuracy.

loadData returns a bare e_2, but that type is generic, so the return type needs a star projection. The insets import has to point at CoordinatorInsetsListener, aliased as InsetsListener so existing uses in this file keep compiling. The n and o helpers from app.insets are probably used further down and need importing too. I prefer the alias to renaming every use, because it keeps this change small.

For the web-message conversion, getPorts() on the boundary interface can probably return null. Falling back to an empty array gives an empty ref array, with no wrapping and no crash. Tests should cover several cases. A pager with input disabled must not move, yet the handler still returns true. A pager with input enabled must go to currentItem + 1 with smooth scrolling. Toggling grid mode must refresh the adapter. A message with null ports must yield an empty result.